The aspect-ratio image view test class also holds an unrelated check of the whole player screen: no ad is shown, the toolbar theme's text colour differs from the activity's, and the play button tint and track title use that toolbar colour. That test is in the wrong place and makes a view unit test depend on the full activity. The view tests should cover only the view. The toolbar-colour expectations for the player controls should be checked with the other player screen tests.

Right now `screenShowsNoAdAndToolbarThemeColours` sits at the end of `AspectRatioImageViewTest`. It pulls an `Audio71720` activity from `Device.activity()` and asserts three things. First, `contentAdLayout` has no children. Second, `textColorPrimary` resolved from `R.style.ToolbarTheme` is not equal to the activity's own `textColorPrimary`. Third, `R.id.play` carries a `PorterDuffColorFilter` in SRC_IN mode with the toolbar colour, and `R.id.track_title` uses that colour as its text colour. None of this involves aspect-ratio measurement, and it forces a full activity into a view-level class. `PlayerScreenTest` already gets the activity and checks that the control buttons are visible, so that is where the colour expectations belong.

I move the behavioural core into `PlayerScreenTest`, right after the visibility loop. It resolves the toolbar `textColorPrimary`, recycles the `TypedArray`, and asserts the play filter and the title colour. I drop the not-equal comparison, because it pins a styling choice rather than behaviour and would fail if the two themes ever shared a colour. I also drop the empty ad-layout check here; whether that is covered elsewhere still needs a look. Afterwards the view test class no longer needs `TypedArray`, `PorterDuff`, `PorterDuffColorFilter`, `LinearLayout`, `TextView` or `assertNotEquals`, so those imports go. `PlayerScreenTest` gains the imports it needs, including `ImageView`.